Tapping the share button on a user's home page right after it opens, before the profile has loaded, still tries to start a share. The same happens with a post's share menu before the post loads. Share should do nothing until there is something to share, so no empty or broken share is started.

The tests pin down that the share action in HomePageActivity, through R.id.homepage_share, starts nothing until the profile reply has come back. HomePageActivity probably builds its share Intent from whatever it holds right away, so a click straight after create/start gets through with empty data. PostDetailsActivity's R.id.menu_right probably has the same gap before the post reply. The fix I want is a guard in each click handler: share only once the loaded data is present. Disabling or hiding the button until load is another way, but it needs view-state handling that a guard avoids.

In the test I build the activity with create().start() and skip setup(), so the reply has not been handled. I click share and assert that getNextStartedActivity() is null, then run the existing flow to make sure sharing still works after load. The community tests need the same early-state check, and the sharing-list pull-up case needs an early-state check of its own.